The noise-suppression/VAD parameter loader in NsVadParam writes every default value twice. Once it is the fallback when a key is missing from the properties. Once it is the fallback branch that resets all fields. The two copies are bare literals such as 10, 16, 20, 0.0005f and 0.2f, and nothing keeps them in sync. A tuning change made in one place can silently miss the other. Each default should come from the project's shared definitions, so it is stated in one place. Loaded values, range checks and behaviour must stay the same.

Today each parameter in NsVadParam is read with prop.getProperty(key, fallback). The fallback is a literal turned into a string: Integer.toString(10) for NBest and NsInitNum, 16 for NsInterval, 20 for SamplingInterval and MaxAverageLength, 5 for ParticleNum and 4 for SystemNum. The floats are 0.0005f for DRVVAR, 0.2f for MaxForget, 2.0f for MaxScale and 0.1f for SensFact. Further down there is a branch that sets NoiseSuppressType to NS_TYPE_PF and assigns the same eleven values again, also as literals. Its comment says they match the getProperty defaults. That comment is the only thing tying the two copies together.

The problem is duplication, not wrong values. The two sets agree now. But anyone retuning, say, the particle count or the forgetting factor has to find both spots, and the compiler will not warn if only one is changed. A mismatch would mean a missing key and the reset path give different behaviour, which would be hard to trace.

I plan to point both places at named constants in the project's Define class: DEFAULT_NBEST, DEFAULT_INITNUM, DEFAULT_INTERVAL, DEFAULT_SMPINT, DEFAULT_SMPNUM, DEFAULT_DRVVAR, DEFAULT_SYSNUM, DEFAULT_MAXFGT, DEFAULT_MAXSCALE, DEFAULT_MAXAVELEN and DEFAULT_SENSFACT. One alternative is private static finals in NsVadParam itself, next to the NS_PRM_* key names. But Define is where project-wide defaults belong, so other code that needs the same tuning can use it. I still need to confirm these constants exist in Define with the same values. The int ones must be ints and DEFAULT_DRVVAR, DEFAULT_MAXFGT, DEFAULT_MAXSCALE and DEFAULT_SENSFACT must be floats, because Integer.toString and Float.toString are overloaded. A double would not compile in the Float.toString call or in the plain assignment to a float field. I will leave the surrounding code as it is: the key names, the parse calls and the param tracking.

For edge cases, each default must still pass the range check right after it. NBest must be within 1..64. NsInitNum is rejected when 1 >= NsInitNum, so it must be at least 2. The other counts must be between 1 and NS_PRM_MAX_SHORT. DRVVAR must be strictly positive. MaxForget must be within 0..1. MaxScale must not be negative. SensFact must be in (0, 1]. The current values all satisfy these, and the constants should carry the same numbers. Turning a float into a string and back is worth a thought: Float.toString(0.0005f) gives scientific notation, which Float.valueOf reads back to the same float, so that path does not change.

Since the defaults now live in Define, the comment on the reset branch still holds and can stay. I also want to check whether the key-name comments or any configuration documentation quote these numbers. If they do, they should point to Define rather than repeat the values.

A test should load an empty Properties object and check that every field equals its Define default. It should then drive the reset branch and check that it gives the same values, so the two paths cannot drift apart again. Separate cases should cover each range boundary: NBest at 64 and 65, NsInitNum at 1 and 2, DRVVAR at 0, MaxForget at 0 and 1, and SensFact at 0 and 1. That confirms the validation is unchanged. Another test should check that each default value is itself accepted by its range check.